The DIMENSION entity parsing in the DXF reader is hard to follow because its local variables have cryptic names. The group-70 flags value is called `coo`. The arc angles are `an1` and `an2`. The computed arc center is `new_x` and `new_y`. The text rotation is `val`. Anyone fixing a bug in the angular-dimension drawing has to work out what each variable means first. I want these locals renamed so each name says what it holds. Parsing and drawing must stay exactly the same.

The DIMENSION branch reads group codes into locals, then switches on the 70 value masked with DIM_TYPEMASK. The comment above the switch already says the 32 and 64 flags are masked off, yet the variable holding that value is named `coo`. That name says nothing about flags or dimension type. I will call it `dimFlags`, which fits the masking step.

In the case just before DIM_ANGULAR3, the code fits two lines and computes a slope and intercept for each: `a`/`b` through point1 and point5, `c`/`d` through point3 and point4. It takes `Math.atan` of each slope into `an1` and `an2` and intersects the lines to find the arc center, stored in `new_x` and `new_y`. It then steps 16 times from the smaller angle toward the larger one to fill `_pointArray`. The comments describe these values as angles and a center, but the names don't. I'll use `angle1`/`angle2` and `centerX`/`centerY`. DIM_ANGULAR3 has its own `an1`/`an2`, measured from the vertex point5 to points 4 and 3, and they get the same `angle1`/`angle2` rename so both cases read alike. In the case that lays text along the base line from point1 to point4, `val` holds the negated slope angle, or -pi/2 when the base is vertical, and is passed to `addTextToDimension`. `textAngle` says what it is.

I'm keeping this a pure rename. The code also invites cleanup in other places. Slopes are set to `Double.POSITIVE_INFINITY` times a difference when a line is vertical. DIM_ANGULAR3 divides without a zero check. The loop uses a floating-point index. Those are behavioral questions, and mixing them into a rename would make any change in output hard to trace. I'm also leaving `rayon` and the French "Boucle definition de l'arc" comments alone. `rayon` is at least a real word for radius, and renaming it doesn't make the arithmetic any clearer. The single-letter `a`, `b`, `c`, `d` stay too, since they read as ordinary line-equation coefficients next to the comments.

The main risk with a rename is a name collision or a missed occurrence. The two `angle1`/`angle2` declarations each sit inside their own `if` block within separate case bodies, so they don't overlap. Still, I need to check that nothing in the enclosing method already declares `dimFlags`, `angle1`, `angle2`, `centerX`, `centerY` or `textAngle`. A clash would either fail to compile or, worse, shadow a field. I also have to catch every use, including the wrapped lines that build `eLine1` and `eLine2` from `Math.cos`/`Math.sin` of the angles, and the loop header, where the step expression uses both angles. Missing one there would likely still compile if a field shared the old name. So after the rename I'll search the method for `an1`, `an2`, `new_x`, `new_y`, `coo` and `val` to confirm none remain.

Nothing outside these locals should need to change. `addTextToDimension`, `LxLine`, `LxGroup` and `_pointArray` get the same arguments in the same order. The switch still masks with DIM_TYPEMASK.

For testing, what matters is unchanged output. Reading a DXF file with an aligned dimension, both angular forms and a text-bearing linear dimension should produce the same groups, line endpoints, arc point lists and text rotation as before. The angular arcs and the vertical-base text angle of -pi/2 are the most useful values to compare exactly, since they run through the renamed arithmetic.